The play/pause icon task no longer matches the player's controller views. The centre button and the bar play button now exist under new names, and the dispatcher's loading state is being folded into its buffering state. The task should keep switching both buttons between play and pause icons, and keep hiding the centre button whenever playback is stalled, so the player controls stay usable.

Right now the task reads its flag and sets pause icons when it is true and play icons when it is false. The centre button ivCenterPlay gets pauseBtnRes or playBtnRes, and the bar button ivPlay gets getPauseRes() or getPlayRes(). After that it hides the centre button when the dispatcher reports loading or buffering, and shows it otherwise. The controller views now expose the centre button as ivAction and the bar button as ivPlayAction. PlayButtonTask, HideViewTask and ControlsVisibilityTask are moving to ivAction as well, so this task has to point at the same fields. If it does not, the tasks would disagree about which view is the centre button.

ControlsVisibilityTask also stops reading the dispatcher's loading flag and uses buffering instead, so that flag is probably on its way out. Here I gate the centre button's visibility on buffering alone. The icon choice itself does not change. The visibility this task sets still overrides whatever PlayButtonTask set before it, and that interaction is worth a quick look. Other callers of the old field names still need a sweep. A test should check that ivAction and ivPlayAction get the pause resources when the flag is true and the play resources when it is false. It should also check that ivAction is GONE while buffering is true, whatever the flag, and VISIBLE when buffering is false.